In the channel info senses flow, once the footer description has been hidden, it never comes back. If a later load calls for the footer again, it stays invisible, so users lose the tab's description text. The footer should appear whenever it is wanted and hide when it is not.

Today the footer view is inflated once, when showFoot is true and footView is still null and tabContent exists. It gets its text from tabContent.getDescription() and is added through mRvSensesFlow.addFootView. After that, the only other branch runs when showFoot is false, and it sets the view to GONE. Nothing ever sets it back to VISIBLE. A later call with showFoot true matches neither branch, because footView is no longer null, so the footer stays hidden for good.

I don't want to re-add the view, since the comment says it is inflated once and never re-added, and adding it again would probably duplicate footers. So the second branch should run whenever footView exists and set visibility from showFoot. The text is not refreshed. A test should toggle showFoot false, then true, and check the footer is visible and was added only once.